Network checks in the loading screen, the login screen, the no-internet screen and their tests pick mobile and wifi by the bare numbers 0 and 1. A comment is needed to explain which number is which. Readers should be able to see at a glance which network is being queried, with behaviour unchanged.

LodingActivity asks ConnectivityManager for the network info of types 0 and 1. It treats the device as connected if either one is non-null and isConnectedOrConnecting, and then routes to HomeActivity or NoInternet. The only thing saying what 0 and 1 mean is the comment above that call. The same magic numbers appear in Login.isInternetOn and NoInternet.isInternetOn, which pass them to NoInternet.state. They also appear in the Robolectric setups in LoginTest and Screens. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI everywhere and drop the comments. These are the framework's own names for those values, so this is the clearest fix and needs no new helper. While I'm here, I'll split the combined two-variable declaration into two lines.

Behaviour must stay exactly the same, including the null checks. The edits have to cover the activities and the test fixtures together, so the shadow setup still targets the slots the code reads. ShadowNetworkInfo.newInstance also takes a type argument, so that argument should use the matching constant too. The existing test, where a wifi-only device on wifi opens HomeActivity, should keep passing. So should the offline setup in Screens.